When a web page in the app calls the "wxAuthenticate" bridge action, the WeChat sign-in starts, but the page never gets its answer back. The code WeChat returns should reach the page's success callback so the page can finish the login. A failed or cancelled sign-in brings an empty code, and in that case nothing should be called, because the page offers no failure callback.

The web activity starts the WeChat sign-in when the page asks for it. The success callback name seems to be kept in PreferenceHelper under "wx_auth_call_back_success". The result comes back from WXEntryActivity as a "com.freestudy.app.ACTION_WE_CHAT_LOGIN" broadcast that carries "bundleData", but the web activity never listens for it, so the code goes nowhere. FreeStudyBroadcastReceiver already exposes a WeChatLoginListener, so I can reuse it rather than write a new receiver. I'll have ZenvetiaWebActivity implement the listener and register the receiver after the web view is set up, non-exported on Tiramisu and above. I unregister it in onDestroy, guarding against null. onWeChatLogin looks up the stored callback and loads "javascript:<callback>('<code>')" only when the code is non-empty and the stored value is a String. An empty code is how failure and cancel both arrive, and I leave those cases silent.

The test in WebAppBridgeTest installs WeChat and calls doAction("wxAuthenticate") with CALLBACKS. It then takes the started intent and runs WXEntryActivity with it. The web view's last URL should be onOk with the intent's "wx_code". Next the test sends the broadcast with an empty "bundleData". The last loaded URL should stay the same, which shows the empty code triggered no further call.